The fragments' lifecycle callbacks open traces through the trace helper under many different method names: begin, beginDetach, beginSpan, beginScope, openScope, enterLifecycle, beginLifecycleSpan and others. Some of these names mean the same thing in one fragment and something different in another. This makes the tracing hard to read and review, and easy to misuse. The fragments should use one consistent pair of calls: one for an unnamed lifecycle trace and one for a span with an explicit name.

In this fragment, onAttach for both overloads, onCreate and onGetLayoutInflater call traceHelper.begin() and ignore the result. onDetach keeps the TraceScope from beginDetach(), and onOptionsItemSelected opens a span named "Fragment:onOptionsItemSelected" through beginSpan. The other fragments do the same jobs under their own names. NotificationPreferencesFragment even uses a no-argument beginTrace for a plain lifecycle trace and beginSpan for a named one. SettingsFragment mixes beginScope and openScope. The variety suggests behaviour differs when it probably does not. I plan to use enterTrace() for every unnamed lifecycle trace, including detach, destroy and destroy-view. Named spans get beginTrace(String). I'm not keeping a detach-specific entry point, because nothing at these call sites treats detach differently; each one just holds the scope and closes it.

Because beginTrace loses its no-argument meaning, every old no-argument caller has to move to enterTrace, or it will no longer compile. The remaining fragments and the helper itself need the same sweep. I also need to check that enterTrace returns something assignable to both TraceScope and the TraceSection used in FitHomeFragment's onDestroyView. Tests should pin down three things: each callback still opens and closes its trace when super throws, the original exception still propagates, and the named span keeps its exact label.